The warning-line semantics block calls Compose semantics through helpers whose names give no clue what they do: `SemanticsPropertiesKt.W` and `SemanticsProperties_androidKt.setTestTagsAsResourceId`. Readers cannot tell what the block sets. The block should read like ordinary Compose code, using the public `testTag` and `testTagsAsResourceId` properties. It should still expose test tags as resource ids and fall back to an empty tag when the item or its resourceId is null.

Today the semantics lambda for `WarningLineSemantics` turns on resource-id exposure by calling `SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true)`. It then resolves `rid` from `item?.resourceId`, defaults it to an empty string, and passes it to `SemanticsPropertiesKt.W`. In context, `W` is the test-tag setter. Sibling semantics classes are being moved off the `W` alias to `testTag` at the same time, which supports that reading. Nothing is broken in behaviour, but the names hide the intent, and the comment even talks about "W".

I'll write these as Kotlin property assignments on the receiver: `testTagsAsResourceId = true` and `testTag = rid`. That means importing those extension properties instead of the file-class facades. Other files in the package use the same form, so this also makes them consistent. The null handling stays as it is, so a missing item or resourceId still produces an empty tag. Only the comment's wording changes, to mention the test tag. The sibling files already carry the `ExperimentalComposeUiApi` import for `testTagsAsResourceId`, so I should check whether this file needs the same opt-in. A test should assert that the node carries the item's resourceId as its test tag, an empty tag for a null item, and resource-id exposure enabled.